When a student works offline, a downloaded lesson's files cannot be opened through the local server, because it only serves the copied web site. A started session's QR link also leads nowhere. The local server should serve downloaded files at the path the download gave them. The session link should show the session's title and code and link each question's page, so offline sessions actually work.

Today the static fallback in AssetHttpServer resolves the request URI only against Utils.getWebSitePath(). So a path like content/{session}/tides.html, which the download places under Utils.getDownloadRoot(), returns Not Found. No controller answers the "session" path that QRDetailsActivity_v2's link points at either. I'll make the fallback try the web site folder first and then the download root. Each folder keeps the same canonical-path prefix check and the same directory-to-index.html rule, and I'll answer Not Found only after both miss. Adding a second generic file route is simpler than writing a controller per downloaded folder, and it keeps the addresses the downloads already hand out. I'll add a web SessionController, registered after ContentController. It looks the session up by sessionId, returns NOT_FOUND if the id is empty or unknown, and otherwise renders the name, the code and a list of question links. The text it outputs is HTML-encoded.

The offline test should pin down two things. First, the downloaded tides.html is served with its content. Second, the page at the URL that buildSessionLink produces, reached by reflection since the method is private, contains the exact title and code markup and the question's href carrying the sessionid.